The reservation callback on the manage-detail page still closes its loading spinner with the dialog's old dismiss call. The loading dialog now has one standard way to stop, and every callback should use it. That way the spinner ends the same way on both the error path and the response path.

Right now the callback checks two things in both onError and the response handler: that activity.loadingDialog is non-null, and that isShowing() returns true. If both hold, it calls dismissLoading(). The response handler does this first, before it parses the YuyueBean and branches on the code, so the spinner ends whatever the server returns. The related repay callbacks and the other manage-detail callbacks are all moving to stopLoading(). This one is probably left behind because the dialog's close call is being unified, so I switch both call sites here to match.

I keep the guards and their order exactly as they are. I also do not copy what the repay callbacks do after stopping, which is setting loadingDialog to null. This file never did that, and other code may still reuse the dialog. One thing still needs a look: whether dismissLoading() stays on the dialog class at all, and whether any remaining callers use it.

A test should cover three cases. On error, the dialog is stopped exactly once when it is showing. On a response, it is stopped before the code check runs. When the dialog is null or not showing, nothing is called.